The Viva Wallet callback test currently checks two things at once: that a failed card payment shows a failure screen with a retry, and that a later successful callback saves the payment and marks the order paid. The test should cover only the failure-and-retry behaviour, so that a failure in it points at one scenario and its name says what it checks.

Right now the test logs in as cashier1, places an order and sends a failure callback. It checks that the retry intent uses the vivapayclient scheme with amount 1080 and that the order's payment status stays NONE. It then sends a success callback, checks the online_payment_success text, advances AppRun, waits for payments.jsonl on the backend, checks the saved payment's appOrderId, paidByVivaWallet, amount 10.8 and transactionId, and checks that the status is PAID. The second half depends on the backend round trip and on timing, which has nothing to do with the retry behaviour the first half is about. Chaining the two also means a problem in saving the payment fails a test that is meant to be about the retry.

I am dropping everything after the NONE status check and renaming the test to vivaWalletCallbackShowsAFailureWithRetry. I keep the final check that AppRun.crashes is empty. I still need to confirm that the success path is covered elsewhere, probably by another test in this class. I also need to check whether PAID, kept, backend or the Activity import become unused and should be removed.